The launcher task class is named `AppStartTask`, but what it does is open an `OpenAppEntity` and report the outcome to a callback. The name reads like a general app-start path and is easily confused with the separate `startApp` entry points. It should get a name that says it opens an entity, with every caller updated to match.

Right now `openEntity` in `ESAppPackageManager` submits an `AppStartTask` built from the entity and callback to `ExecutorPool.taskExecutor`. That class is a `Callable` with a static `startApp(OpenAppEntity)` that delegates to `ApkLoader`, and `CallbackAdapter` calls that static helper by its fully qualified name when `kind` is 0. The name doesn't match the `openEntity` entry point, and it sits too close to `startApp` in this file and to `PluginLauncher.startApp`. Renaming the class to `OpenEntityTask` ties it to the method that uses it.

This is a pure rename. The constructor, the static helper and the executor submission keep their shape, so behaviour does not change. Callers that have to follow are the import and the submission here, plus `CallbackAdapter`. There it can become an import, and its doc comment can describe the two cases directly. Any other references to the old name still need a search. Compiling is the main check. A test that `openEntity` still reaches the callback would pin the rename down.